The DWARF-reading code in the address calculator compares tags, attributes and form classes against bare integers such as 13, 52, 56 or 73. Sometimes a trailing comment names the value and sometimes nothing does. This makes the code hard to review and easy to get wrong. For example, 46 is used both as the subprogram tag and as an attribute code, and only one of those uses is labelled. I want every such code in the views, the tests and the sample program to be referred to by its DWARF name, so the meaning is obvious at each use. Behaviour must stay exactly the same.

Today `VariableView` decides almost everything by comparing `getAbbreviationDeclaration().getTag()` or an attribute lookup against literal ints. `getLocationValue`, `getNextArrayDie`, `searchStructOrUnionType`, `isUnionOrStruct`, `isPointer`, `calculateByteSize`, the subrange walks, `isExtern`, `isConst` and `findBitfieldDie` all work this way. Most of these carry a `// DW_TAG_...` comment, but the comments are the only link between the number and its meaning, and nothing checks them. The worst spot is `getElementByteSizeFromDwarf`. It passes 46 to `getTypeAttributeValue` with no comment at all. A reader who has just seen `== 46` meaning DW_TAG_subprogram in the local-variable check could easily misread it. There, 46 is the attribute code DW_AT_stride_size, not a tag.

The same pattern shows up elsewhere. `SymbolView` reads attribute 3 for the name and tests form class 1 for a block. `FunctionView` uses 64, 17 and the high-pc code. The tests and the sample `Main` build `TagFilter(52)` and `AttributeFilter(3, ...)`. So the fix has to cover all of these, not just this file.

I want the names to live where the concepts already live. Tag constants go on `IAbbreviationDeclaration`, the interface whose `getTag()` returns them. Attribute codes and form classes go on `IAttributeSpecification`. One alternative is a set of private constants inside `VariableView`, but that would have to be repeated in `SymbolView`, `FunctionView` and the tests. Another is a Java enum, but `getTag()` returns an int, and the switches need compile-time constant labels. An enum would force a conversion step plus handling for vendor or unknown tags, for no gain here. Plain `int` constants on the interfaces are implicitly `static final`, so they work directly as `case` labels. The filters keep taking ints, so their signatures stay untouched.

The main risk is a wrong value, because everything still compiles if a constant holds the wrong number. These are the values the existing code relies on:
- Tags: DW_TAG_array_type 1, enumeration 4, member 13, pointer 15, structure 19, typedef 22, union 23, subrange 33, base 36, const 38, subprogram 46, variable 52, volatile 53.
- Attributes: location 2, name 3, byte_size 11, bit_offset 12, bit_size 13, low_pc 17, lower_bound 34, upper_bound 47, data_member_location 56, external 63, frame_base 64, type 73, and stride_size 46.
- Form class: BLOCK must equal 1.

Two things need special care. DW_AT_stride_size shares the value 46 with the subprogram tag, so the two must stay in separate interfaces. In `findBitfieldDie`, bit_offset is 12 and bit_size is 13, and the arguments must not get swapped. A collision inside one switch would at least fail compilation as a duplicate label, which is a useful safety net.

While I'm here I also replace the inline comments that only restated the number, since the constant name now says it. Comments that explain logic stay, such as the union-member location note and the union fall-through note. The control flow itself stays exactly as it is, including the quirks in `calculateByteSize`.

For tests, I want a small check that pins each constant to its DWARF-specified value, so a typo cannot slip through silently. The existing `ElfUtilsApiTest` crawler assertions should then pass unchanged with the named filters. They are the evidence that the tag and name lookups still select the same entries.